The round progress card for a tasbih item is hard to read and maintain. Its colour scheme is typed as `xk`. Colours come from single-letter fields such as `q`, `a` and `s`. Text styles come from `ov.H(composer).k` and `.n`. Spacers go through `pt.h`, and the column alignment is `m2.r`. Nothing in the file tells a reader which colour or style is meant. The wanted outcome is for this card to read in plain theme terms: primary, on-surface and on-surface-variant colours, body and label styles, explicit spacers and start alignment. It should look and behave exactly as it does today, in line with the other screens being cleaned up the same way.

Right now RoundProgressBody holds an `xk` colour scheme and builds a column. The column holds the item text, a spacer, then a row. The row holds the Arabic-digit progress string, a check mark shown only when `done` is true, a flexible spacer, and a tappable "↺" box that calls `onAction`. Every visual choice goes through opaque names. The item text uses `colors.q`. The progress string uses `colors.a` when done and `colors.s` otherwise. The check mark uses `colors.a` and the reset glyph uses `colors.s`. Styles come from `ov.H(composer)` fields `k` and `n`, and `pt.h` inserts spacers. A reader cannot tell which theme role is meant, and a wrong field would go unnoticed.

The sibling screens are moving to named theme accessors. SettingsContent and DuaGroupItem now use MaterialColorScheme, MaterialTheme.colorScheme and MaterialTheme.typography, SpacerKt.spacer and Alignment.start. So I will use the same vocabulary here instead of adding a local alias layer or comments. The mapping must match what the others use. Field `q` is `onSurface` and `a` is `primary`. Field `k` is `bodyMedium`, `pt.h` is `SpacerKt.spacer`, and `m2.r` is `Alignment.start`, as in DuaGroupItem. In this file `s` becomes `onSurfaceVariant` and `n` becomes `labelMedium`. I should confirm those two against the scheme and typography types before relying on them. The `done` ternary keeps the same two branches, so completed rounds still switch to the primary colour.

Everything else stays as it is. I keep the replace-group keys, the empty else group, the order of the three `endGroup(true)` calls, and the `jg1.a` call with `fontSize` and mask 16777213. I also keep the `jd0(1.0F, true)` weight spacer, the padding values, and the `cj.k` clickable wrapping `onAction`. Names like `dk0`, `f71`, `ia0`, `jg1` and `jd0` are unclear, but they are not part of this cleanup, so I leave them alone.

The constructor signature changes from `xk` to `MaterialColorScheme`. Whoever builds RoundProgressBody therefore has to pass the new type, and I need to check that caller. A test should render the card with `done` both true and false. It should check that the progress text and check mark use the primary colour when done, and that the progress text uses on-surface-variant otherwise. It should also check that the check mark appears only when done and that tapping "↺" invokes `onAction` exactly once.